When the crash event info screen in the crash report flow saves its state, only the address list is kept. Entries typed into the other lists are lost if the fragment is recreated, for example on rotation. Every list should survive recreation, and the police list only matters in third-party accident mode.

Right now onSaveInstanceState calls saveData only on adapter. Its comment says so outright, and it relies on the adapters having been built in onCreate. adapter2, adapter3 and adapter4 hold user input too, but they are never told to save, so whatever the user entered there disappears when the fragment is recreated. I'll call saveData on each of them as well. I'll guard adapter3 with the same check that shouldProceed uses, mAccidentMode equal to CrashReportActivity.THIRD_PARTY_ACCIDENT_MODE, because the police list only applies to third-party accidents. Saving it in other modes could act on a list that isn't really in use. I'll update the comment to match.

I still need to confirm that the restore path reads back what each adapter's saveData writes, and that adapter3 exists in every mode or at least isn't touched outside third-party mode. A test should rotate the fragment in both accident modes and check that each list keeps its entries.